The leaders screen can crash when the user leaves it before the news list request finishes, or when the sub-fragment swap runs after the host activity has saved its state. Late network results and fragment swaps should be handled quietly instead of crashing.

In QingtianLeadersFragment, the onSuccess callback of the news-list BaseObserver goes straight into isSuccess() and then updates the views. If the fragment is detached or its views are gone by the time the response arrives, getActivity() is null or leader1 is null, and touching them probably throws. I add an early return at the top of onSuccess for either case. The existing note still holds: a failed status or an error in onFail leaves the view unchanged, with no retry. Cancelling the subscription on destroy would be cleaner, but the guard is smaller and covers the crash.

The sub-fragment swap calls transaction.commit() after replace on R.id.fragment_lay. That throws IllegalStateException if it runs after onSaveInstanceState. I switch to commitAllowingStateLoss(). Losing that transaction on state restore is acceptable, because the content is reloaded anyway. The setUserVisibleHint(true) call that follows stays as it is. A test should deliver a response after the fragment is detached, and swap fragments after the state is saved, and expect no crash.